The Robolectric job tests each repeat the same setup plumbing. Every class builds its own AppLogin in setUp and stops it in an @After method, and each reaches into the main looper's shadow to drain pending work. That boilerplate is easy to get wrong, for example by forgetting to stop the app or leaving static state behind. I want each test class to declare the app fixture once and have its lifecycle and main-thread draining handled consistently by shared test helpers.

DataSendJobsTest currently holds a private AppLogin, creates it in setUp before calling openWebView, and calls app.stop() in tearDown. Its tap helper and the page-button test both drain the main thread with shadowOf(Looper.getMainLooper()).idle(). The same pattern appears in AddonJobsTest, TabJobsTest and FileDownloadJobTest. TabJobsTest also resets KaisakuBrowserActivity.isMultiWindow by hand, and FileDownloadJobTest borrows idleUntil and webView from UserSettingJobsTest.

Because AppLogin is turning into a JUnit rule, I plan to declare it as a public final field annotated @Rule. It then starts and stops around each test, and the @After method, the org.junit.After import and the manual construction can go. setUp only calls app.openWebView(). The looper draining goes through JobScreen.idle() instead, so the Looper import and the static shadowOf import are no longer needed here. The rule takes effect before @Before runs, so the app already exists when openWebView is called. The rule's teardown probably needs to reset statics such as isMultiWindow, and that is worth checking in AppLogin. The behaviour under test should not change: after showDataSendPage and a tap on page_button, selectPageLayout should still be INVISIBLE. The existing assertions keep pinning that down.